The income screen's binding class exposes its views under generic names (linearLayout, roundText, refreshLayout) that do not match what the screen's code expects, such as the today section, the cash-out button and the refresh container. Code written against the expected names does not compile. The title that was bound can also be set but not read back. Please align the names and make the title readable.

Today ActivityBuildIncomeBinding declares its public final fields as linearLayout, roundText and refreshLayout, and assigns them from same-named constructor parameters. The activity code probably refers to these views as lytToday, btnCash and refresh, which are names that match their role on screen. The sibling bindings are getting the same treatment: ActivityBuildTodayBinding's refreshLayout becomes refresh, and the channel-partner bindings get btnContact, tvAmount and similar names. I rename only the fields. The constructor parameters keep their old names, though Java passes arguments by position, so the ...BindingImpl subclass that calls super(...) would be unaffected by their names either way. scrollView and titleBar are left as they are.

There is a setter, setTitle, but nothing reads the title back, so I add a nullable getTitle that returns mTitle, the same way getShowEmpty and getChannelData are being added elsewhere. Every caller that still uses the old field names has to be updated, and I need to search the project for them. A test would inflate the layout, check that lytToday, btnCash and refresh are non-null, and check that getTitle returns the value last passed to setTitle, including null.